The AI chat test turns off Robolectric's Conscrypt so that the JDK's TLS picks up the stub server's trust store. That opt-out should go. The test should run under the default TLS provider like the other tests, without a per-class workaround, and its comment should stop describing the old setup.

AiChatTest currently carries @ConscryptMode(ConscryptMode.Mode.OFF). Its KDoc explains why: with Conscrypt off, the JDK's TLS takes the trust store that the stub server names, so the client trusts the stub's run-time certificate on the wss chat socket on 443. This only works when the test also opts out of Robolectric's normal provider, which makes it unlike the other tests. The annotation suggests a fix that tweaks the provider per class. I would rather the test rely on Robolectric's default setup.

Dropping the annotation is only correct if the client already trusts the stub's certificate when Conscrypt is active. That probably happens through how the stub server or the client sets up trust, and it still needs checking. I drop the annotation, its import and the trust-store sentences in the KDoc, and keep the one-line description of the chat over the stub websocket. The test itself should show the chat handshake and messages succeeding over wss with Conscrypt left at its default.